The editor code depends on helper types with unreadable one-letter names. There is a pair type `s` with fields `a` and `b`, a token-colour enum `c_2.a_2`, and a writer `j`, and lexer methods are named `a` and `d`. Replace-all results and syntax runs are hard to read and maintain. These types and members should have descriptive names that say what they hold and do. Behaviour must stay exactly the same.

Right now `EditorPagerAdapter.replaceAll` returns an `s`. That is the `com.g.a.b` pair, built as `new s(0, new Integer(0))` for three guard cases: no tabs, a tab index at or past the size, and a tab that isn't editable. Otherwise it returns whatever `Editor.replaceAll` gives back. `EditorFragment` reads `result.a` and `result.b` to fill the success message. I'm moving the pair into `com.editor.core.common` as `Pair`, with `first` and `second` fields. In this file that means swapping the import and the return type, and keeping the same raw-type construction in the guards so nothing changes at runtime. I'm only renaming, not changing what the guards check. The caret start and the delegation stay as they are.

The rename has to cover everything together. That includes Editor's runs list and its `replaceAll`, and the LexTask hooks, which become `highlight`, `format`, `canFormat` and `enclosingRange`. The colour enum becomes `TokenType` with `NORMAL` and `KEYWORD`, and its theme setup becomes `applyTheme`. The writer becomes `FormatWriter`. The existing EditorTest should still pass once it uses the new names. It should pin down the replace count of 1 out of a total of 3, and the keyword span colour.